Two private fields in the player-control code have names that mislead anyone reading it. `airState` has nothing to do with being airborne: it counts ticks while the player stands idle and triggers actor state 19 once enough time passes. `lastDirection` stores no direction: it holds the animation frame a push started on, or -1 when no push is active. Both need names that say what they actually hold, so the idle timeout and pushback logic can be understood and maintained. Behaviour must stay exactly the same.

I start with `airState`. It is a byte, and its only jobs are these. In the main update branch where key 128 is not held and `player.mode` is 0, it is incremented each pass. Once it exceeds `DrawUtil.twoSeconds`, the player is put into actor state 19 with its current facing. It is set back to 0 in `handleAttack`, in `handleInput` when key 16 or key 64 starts an action, and at the end of another input path that applies action state 3. Nothing reads it as a vertical or jump state. It is an idle-wait counter that any deliberate action clears. The name `airState` invites readers to look for gravity or jump logic around it, and they will find none.

`lastDirection` has the same problem. Its declaration comment already says a frame index at or above zero turns on `applyPushback` and -1 turns it off. The code agrees. It is assigned `player.animation.frameIndex` only when that index is 0 or 2, at the same moment the animation mode is reset to 0. It is set to -1 when an action starts, in the path that lifts the player by 24 and enters state 9, and inside `applyPushback` when the push ends. `applyPushback` compares it against the current frame index: landing on frame 0 or 2 with a different frame ends the push. So it records the frame on which the push began, not a facing. Facing lives in `player.facing`.

I will rename the two fields to `idleWaitTicks` and `pushStartFrame`. I considered leaving the names alone and adding comments, but every use site would still read wrongly, for example `++this.airState` next to an idle timeout. I also considered changing the byte's type or reworking the timeout while I am here, but that would change behaviour, and this work is meant to be a pure rename. The types stay as they are: byte for the counter and int for the frame. The -1 sentinel and every comparison stay the same.

Both fields are private, so the compiler will catch any reference I miss inside the file, and nothing outside it can depend on them. Alongside the code references I need to update the prose that names them. The `handleAttack` Javadoc says every path except the first resets the counter, so it must use the new name. The `applyPushback` Javadoc refers to the push field twice by name. The declaration comment for the push field is already accurate and does not need to change. The inline comment near the action start that talks about "no direction" being recorded is worth a second look later, but rewording it is not required for the rename.

There are no edge cases that the rename itself changes. Because the counter stays a byte, its existing interaction with `DrawUtil.twoSeconds` is exactly what it was before. I should still do a quick search in string literals, reflection or save code to confirm neither field name is used by name anywhere, though for private fields of this kind that is unlikely.

A test should pin down that behaviour is identical after the rename. Holding no input with the player in mode 0 should reach state 19 only after the counter passes `DrawUtil.twoSeconds`. An attack, or a key 16 or key 64 press, should restart that wait. On the push side, starting a push on frame 0 or 2 should keep it active until the animation finishes on the other of those frames. At that point the animation mode becomes 3 and the push frame returns to -1.